The shared base for tabbed store screens is named SeriesActivity2. The name says nothing about what the class is for, and it reads like a leftover copy of SeriesActivity, which actually extends it. The base should get a descriptive name so subclasses and tests read clearly. Behaviour should not change.

SeriesActivity2 is the abstract base for tabbed pager screens. It holds fragmentRefs, the card view mode listener and the tab listener. SeriesActivity, MyBooksActivity and WishListActivity extend it. StartupRunnable holds a reference to one. The StoreTest helper page takes one so it can walk fragmentRefs and find the live GeneralDynamicFragment whose data source passes a predicate. The "2" suffix is the problem: it wrongly suggests a newer SeriesActivity. I'm renaming the class to BaseSeriesActivity rather than folding it into SeriesActivity, because several unrelated screens share it. This fits the other cleanups going on, such as refresh2 becoming reload and SearchQueryListener2 becoming StoreSearchListener.

In this test base, only the import and the parameter type of page change. Its loop over fragmentRefs stays exactly as it is. Callers like MyBooksActivityTest.tab have to switch to the new type as well. Probably nothing needs a new test: the existing store tests should compile and pass unchanged. That shows page still finds the right tab through the renamed base.